The travel plan detail fragment no longer builds. The shared list helper, share helper, base fragment navigation, image viewer SDK, API clients and the message adapter have been renamed around it, and the fragment still calls the old names. I want it to compile against the current APIs and behave exactly as before: opening chat, profiles and login, sharing and reporting, loading, publishing and deleting messages, binding a mission, and previewing images. Until then this screen, and any build that includes it, is broken.

The fragment leans on several helpers that have been reorganised. It opens screens through the numbered base helpers startActivity2 (with a Bundle) and startActivity3 (without). It forwards results and shares through shareHelper.onActivityResult2 and shareHelper.share2. It drives the message list through ListHelper's getData, addData and the setOn… listener setters. It uses travelPlanApi.getTravelPlan, getLeaveWorks and getPersonalUserStatus, missionApi.getMissionList and leaveWorkApi.deleteLeaveWork. It imports the image viewer classes from the loader.url and transition packages. None of these names exist any more, so the cause is purely out-of-date call sites. Nothing in this screen's behaviour is meant to change.

My approach is to follow the new names call site by call site rather than add shims that keep the old ones alive. The sibling screens are moving to the same names: the video detail screen, the consumer task screen and the other-person profile screen now use plain startActivity, share, onActivityResult, setLoadMoreListener, setItemClickListener and onBound. Keeping the old numbered variants for one fragment would leave two vocabularies in the codebase. The navigation overloads collapse to startActivity with or without a Bundle. The share helper calls lose their suffix. FollowMissionDialog's listener method becomes onBound. The adapter setters become setAuthorUuid and setCurrentUserId, and I need both call sites: the one in the bind path and the one in the login refresh path.

For ListHelper, the readers and appenders become getItems and addItems. setData and notifyDataChanged keep their names. The builder's listener setters drop the On prefix. The callbacks to override are now onItemClick2 and onItemChildClick2. That is an unclear naming choice, but the profile screen already overrides onItemClick2, so it matches the interface as it stands. I keep the logic around them unchanged. On publish, a single placeholder item with an empty id is replaced by the new message; otherwise the new message is inserted at index 0. On delete, the item at selectedLeaveWorkIndex is removed, and an empty list leads to showEmptyLeaveWork. Paging still sets data when leaveWorkOffset is 0 and appends otherwise.

The API clients are renamed to fetchTravelPlan, fetchTravelLeaveWork, fetchPersonalUserStatus and getRecommendedMissions. The message delete on leaveWorkApi is now cancelTravelPlan. That name reads oddly for deleting a message, so I still need to look at leaveWorkApi and confirm it calls the message-delete endpoint before relying on it. The deletingLeaveWork guard and the toasts are unchanged.

The image viewer moves to the provider and core packages. ImageTransitionManager.with becomes from, and builder() becomes newBuilder. setPreloadEnabled(true) becomes setOption(true), which is another unclear name, and I should check it still means preload. On the showing side, setUrls becomes setImageUrls and load(...).start() becomes apply(...).show(). The Glide extension defaultOptions is gone. Setting placeholder(R.drawable.globalbuy_image_default) directly is probably what it used to apply, but I should confirm any other default it set, such as an error image.

The first check is that the fragment compiles, and that the other callers of these helpers, including files I haven't touched yet, are updated in step. Behaviourally, a test or manual pass should pin down a few cases. The first published message replaces the empty placeholder. Later messages appear at the top. Deleting the last message shows the empty state. Load-more appends rather than replaces. Tapping chat while logged out opens the login screen and stops. Tapping another user's avatar opens their profile, and tapping your own does nothing. Share results still reach shareHelper, and "复制链接" copies the URL while "举报" opens the report screen.